The feedback result dialog's view binding does not match its layout. The class is called DialogBinding, and its fields titleText, messageText and confirmButton differ from the layout's ids title_text_view, message_text_view and back_button. This makes it hard to tell which view is which, and easy to mix them up. The binding should be named after the layout, and its fields after the view ids, everywhere the dialog is used.

Right now FeedbackActivity keeps a public DialogBinding field. It fills that field from a Lazy built by FeedbackDialogBinder, and it passes the same Lazy's root to dialog.setContentView. The binder inflates R.layout.layout_feedback_dialog and looks up back_button, message_text_view and title_text_view. The success and fail handlers then write through titleText, messageText and confirmButton. Those names hide the layout they come from.

I'll introduce LayoutFeedbackDialogBinding as a ViewBinding with fields rootView, backButton, messageTextView and titleTextView, so each name mirrors its view id. In the activity, only the import, the field type, the local variable's type and the two casts on the Lazy value change; the single-Lazy behaviour stays as it is. The binder constructs the new type, and both handlers switch to the new field names. I'll also rename the binder's $dialog field and its local variables to plain names.

The constructor's order is a trap. It takes messageTextView before titleTextView, and both are TextViews, so swapped arguments would still compile. The binder has to pass them in that order. A test should inflate the dialog through the binder, then check two things: titleTextView is the title_text_view view and messageTextView is message_text_view, and setting the success texts lands in the right views. The old DialogBinding probably has no users left afterwards, but that still needs a look before deleting it.